The video service interface declares its calls as returning `b0<…>` from `d.a`, a type whose meaning is unclear. Code that consumes these calls wants to subscribe with ordinary RxJava 2 observers, such as an observer of `Scode` replies for watch records, and to chain standard operators. That does not work well against an opaque type.

The video calls should return plain RxJava 2 observables of their reply models. The endpoints, form fields and models should stay exactly the same, so the interface reads clearly and plugs into the rest of the app.

Today every method in `VideoApi` returns `b0<T>`, imported as `d.a.b0`. This covers `getVideoLink` with `VizlModel`, `convertLink` and `getDownloadLink` with `LinkModel`, `updateTempUser` with `TUModel`, and `removeHistory`, `deleteFavorite` and the history-adding call with `Scode`. Nothing in the file says what `b0` is.

Callers need to attach standard `io.reactivex.Observer` implementations, like the one that logs a watch record whose `code` is not 200. So the interface has to speak in `io.reactivex.Observable`. I'll swap the import and change each return type to `Observable<…>`. The annotations, paths, `@Field` names and generic model types stay exactly as they are, so the requests on the wire do not change.

Keeping `b0` and wrapping it at each call site is the other option I could take. That would spread conversion code everywhere and keep the unclear name in the public surface. `HomeApi` and `HistoryApi` get the same treatment, where `f0` becomes `okhttp3.ResponseBody`, so all service interfaces stay consistent.

Beyond this file, the Retrofit builder probably needs an RxJava 2 call adapter factory registered so it can produce `Observable`. That still needs a look. Every caller that stored or typed these results as `b0` has to be updated, along with any subscribe or scheduler code that relied on `b0`-specific members.

A test should build the Retrofit service and check three things. Each `VideoApi` method returns an `Observable`. A form POST to `/gduc/` with a `link` field deserializes into `LinkModel`'s `code` and `link`. A `Scode` reply reaches `onNext` with its `code` intact.